The meter-board editing view gives its reorder, remove and reload actions misleading names: initTiltSensor, updateSpeed, updateTemp and updateHeading. Three of these clash with the board's own speed, temperature and heading refresh routines. The refresh routines need to be callable from elsewhere in the package without edit actions hijacking them.

Right now VMMeterBoardView keeps updateSpeed, updateTemp and updateHeading private. Each one drops a call that comes within 100 ms of the last accepted one, and updateHeading also ignores changes of 1 degree or less. Because they are private, the public methods of the same names in VMMeterBoardEditView do not override them, even though those methods do something else entirely. They swap the selected meter one step up, remove it, or reload it, and initTiltSensor swaps it one step down. I want the refresh routines package-private so other code in the package can drive them. Once I do that, and assuming the edit view sits in the same package, its methods would start overriding the refreshes. A speed update on an edit board could then reorder meters, and a temperature update could delete one.

So I am widening the three base methods and renaming the edit operations at the same time to downLevelSeledMeter, upLevelSeledMeter, removeSeledMeter and reloadSeledMeter. VMActivityVIUnitEdit has to follow. Cases 21 and 22 and the reload after saving meter display settings must use the new names. I still need to find whichever caller currently invokes the remove action. A test should show that calling updateSpeed on an edit view refreshes the speed and leaves meter order alone. It should also check that moving down needs selectedIndex > 0 and moving up needs selectedIndex < meterViews.size() - 1.